The delivery screen's two-argument callbacks are typed against a local Action2 interface, while Compose and other Kotlin code hand around Kotlin's standard two-argument function type. This leaves the two out of step. Callback holders such as the fill-slot retry action should accept and store the standard Kotlin function type, so values pass straight through without adapting.

OnDemandWithBonusRetryAction is the remembered click action for the fill slot. It keeps an onResult callback and a ZoneState.BonusNotWorking state, and both its field and its constructor parameter are typed as Action2. The column composable, OnDemandWithBonusNotWorkingColumn, receives its callback as an Action2 of Integer and String. It also assigns ComposeUiNode.Companion.getSetCompositeKeyHash() to Action2 locals, even though that setter comes from the Compose node API. So the local interface shows up wherever a Kotlin function value flows in.

I'm switching to kotlin.jvm.functions.Function2 everywhere at once rather than writing adapters. Adapters would add a wrapper object at each call site. They would also keep two parallel types alive.

This has to be done across the package in one go. The column signature, the composite-key-hash locals, and every class that implements Action2 must change together. That covers the read, render, check, order-details and batch actions. AcknowledgmentToggleAction moves from Action1 to Function1 the same way. Any remaining uses of Action1 or Action2 probably still need a look.

A test should construct the retry action with a Function2 lambda. It should then check that the callback gets invoked with the expected Integer and String.